The contact-detail loaders in DataContact can crash the app. Each one queries the contacts provider and closes the cursor in a finally block without checking whether the query returned a cursor at all, so a null cursor from the provider turns into a NullPointerException. Separately, postal addresses get the wrong type label: "Home", "Work" and similar come out as instant-messaging type names. Loading contact details should survive a missing cursor, and postal addresses should show the correct postal type labels.

Each loader in DataContact follows the same pattern: it obtains a cursor from a content resolver query, iterates it inside a try, swallows any Exception in an empty catch, and then calls cursor.close() in finally. The empty catch hides failures inside the loop. The finally block, though, has nothing to protect it. If the query returns null, for example when the provider is unavailable or a permission is missing, the close call throws a NullPointerException, and that exception escapes the method. The fix is a null check around each close in the six or seven loaders that share this pattern. I'll keep the existing structure instead of moving to try-with-resources or reshaping the methods, so that the change stays small and the behaviour of the loops stays the same.

The postal loader has a separate bug. It reads StructuredPostal.TYPE but resolves the label with CommonDataKinds.Im.getTypeLabel. The Im type constants number the same as the postal ones, but Im.getTypeLabel resolves instant-messaging type labels rather than postal ones, so the label text comes from the wrong data kind. Switching to StructuredPostal.getTypeLabel fixes this. It keeps the same resources argument and the same undefinedTypeLabel fallback, so custom types still get that fallback.

Tests should check that each loader returns without throwing when the resolver yields a null cursor. They should also check that a postal row of TYPE_HOME or TYPE_WORK gets the matching postal label, and that a custom type with no label falls back to the undefined label string.